The part-time job list adapter is hard to read and easy to break. It uses bare numbers for row types and view visibility, and puts a break inside every if/else branch of the row-building switch, so it looks like a fallthrough waiting to happen. It also carries needless casts, boxing and string building. Job ids pass through an int on their way out of getItemId, which can cut a large id. Please tidy the adapter so its intent is obvious and the row behaviour stays the same, and have job ids reported in full.

The adapter flattens a list of Category objects into rows. getCount sums each category's getItemCount, and getItemViewType walks the categories, calling a position a header when it equals a category's first index. Everything else is content. The class already declares TYPE_CATEGORY_ITEM and TYPE_ITEM, but nothing uses them. getItemViewType returns literal 0 and 1, getView switches on case 0 and case 1, and isEnabled compares against 0 through an if that returns true or false. The comment on the constants points at "the 0 and 1 returned by getItemViewType", which is circular. I'll use the constants everywhere and reword that comment to say what the two types mean.

In getView each case ends in an if/else chain, and every branch has its own break. That works, but a reader has to check every branch to be sure case 0 never falls into case 1. The status icon chain repeats the same pattern four times. I'll remove the per-branch breaks and put one break after each chain. Both the header case and the job case end in an if/else whose last branch is a plain else, so control always reaches that single break. The cases therefore stay exactly as separate as before. Visibility uses 8 and 0 with a comment explaining they mean GONE and VISIBLE. View.GONE and View.VISIBLE say that directly, so the comment can drop the explanation.

getItemId is the one real behaviour change. It returns active.getId().intValue(), and its comment says the id is cut to int. That probably means getId returns a Long, so ids above the int range would wrap or lose their high bits. Returning getId() directly lets it unbox to the long that the method signature already promises. Headers and out-of-range positions still get -1. I'll also drop the item == null test there, because instanceof is already false for null.

The remaining edits are cosmetic and keep the same values. The (ViewGroup) null casts on inflate go away. String.valueOf(workTime) on something that is already a String goes away. The StringBuilder wrapped around String.valueOf for the wage goes away, and setText gets the plain string. getStatus().intValue() becomes auto-unboxing. A null status still throws at that point either way, so no null handling changes. In getCount, the temporary size variable folds into the sum. The substring(11) on the end time stays, along with its comment about the minimum length. The header rule that treats "0" or an empty string as hidden also stays as it is.

I'm leaving getItemViewType's guard and walk alone apart from the constants. Its bounds check against getCount, and returning TYPE_ITEM for anything past the headers, behave the same as before. Nothing else needs to change here. The constant values still equal what the rest of the adapter has always returned, so getViewTypeCount and any recycled views keep working. Whether any caller depends on getItemId's truncated value still needs a look. It probably only feeds list click callbacks, where the full id is what callers want anyway.

A test should build two categories, for example of sizes 3 and 5. It should check that positions 0 and 3 report TYPE_CATEGORY_ITEM and are disabled, and that the others report TYPE_ITEM and are enabled. It should check that a job whose id is above the int range comes back unchanged from getItemId, and that header positions return -1. For getView, it should check that "0" and "" headers end up GONE while other values are VISIBLE with their text set. It should also check that each ActiveStatus value selects its icon, with any other status getting the finished image.